An offer screen opened with only a product id and no feature type should, after a successful purchase, simply close and return to the main screen. Today it fails in that case. The screen also ignores the server-provided button and title texts.

initStart switches on hotType, which probably comes from an intent extra and is null when the offer is opened without a feature. Switching on a null String throws a NullPointerException before any case or default is reached, so adding a default branch would not help. Instead I return early when TextUtils.isEmpty(hotType), which also covers an empty string. The caller probably goes on to close the screen after initStart, but I still need to check that the activity really finishes once there is nothing to open.

Separately, the palm data handler already stores ButtonDesc and TitleDesc in fields but never shows them. I put them into subtitleText and skipText, and only when they are non-empty, so the layout defaults stay in place otherwise. The test opens PublicizePlayActivity with just an AppleProductId extra and has the purchase answered as paid. It taps no_tail and asserts that the VIP mark becomes "1", that the offer is finishing, and that MainActivity comes back.